LikesFavoritesBinder takes its like and favorite click callbacks as a type named a_2 and invokes them through a method called d. Neither name says what it is, so anyone writing a caller cannot tell what to pass. The card screens that use this binder also need to be able to hand it ordinary androidx callbacks. Please make the binder's public bindLike and bindFavorite methods accept the standard AndroidX Consumer type for the click listener, so the signatures can be read without guessing and callers can use the normal type.

Today LikesFavoritesBinder imports androidx.core.util.a_2 and uses it in four places: as the clickListener parameter of the public bindFavorite and bindLike, and in the private onFavoriteClick and onLikeClick helpers. Those helpers call ClickListener.d(item), then post a 150 ms delayed refresh through a Handler that calls updateFavorites or updateLikes. The meaning of a_2 and d is unclear from the code. In use it behaves as a single-argument callback with no return value, which is what androidx.core.util.Consumer already provides through accept.

The plan is to swap the type for Consumer<IFavoritable> and Consumer<ILikable> everywhere and replace each .d(item) with .accept(item). I am not wrapping or adapting, because this is a straight type substitution and an adapter would keep the unclear name alive. The delay, the null checks on view and item, and the setFavorites/setLikes calls stay as they are. Because the public signatures change, every caller of bindLike and bindFavorite has to pass a Consumer. The new card activities I am adding alongside this, such as the open-question and YouTube screens, import androidx.core.util.Consumer and inject the binder. Any other caller that still builds an a_2 needs a look, and so do Kotlin lambdas, which should SAM-convert to Consumer without trouble.

A test should check that clicking the favorite or like view calls the Consumer's accept exactly once with the bound item, and that the view's counts refresh after the posted delay. It should also check that a null view or item leaves the listener unattached.